The contact search tasks call an older naming of the shared request layer: AppConfig's getString, the page request's refresh, and the callback adapter's parse and onResult hooks. The request and config classes have moved to a renamed API, so these tasks no longer line up with it. They need to build and behave as before, with the doctor search still sending hospital_id and showing results.

Today ContactDeptDoctoSearchTask reads hospital_id through AppConfig.getString once, in the constructor. Its refresh() calls pageRequest.refresh(). It overrides parse(JSONObject), which goes to a public parseResponse helper, and onResult(Object), which calls showList. The shared layer now uses getProperty for config lookups, requestFirstPage for a first-page reload, and parseResponse/onSuccess as the callback hooks. Because of that the overrides no longer match, and the helper named parseResponse would collide with the new hook name. I rename the helper to parseData and have the new parseResponse override delegate to it. That keeps the parsing in parseList untouched and avoids an override that calls itself. The sibling tasks (dept search, duty, hospital-in, contact list, maybe-know) follow the same pattern, except that maybe-know's refresh() calls reload(), and get the same renames.

Behaviour should stay the same. hospital_id is still read once and sent with every page. refresh() must still reset to the first page. Parsed lists still reach object.addItems. A test should check that refresh requests page one with hospital_id set, and that a response flows through parseResponse and onSuccess into addItems. I still need to check whether any caller uses the old public parseResponse helper directly.